The custom audio folder screen has names that mislead. The per-folder value is called a file "size", but it actually holds how many audio files are in the folder, and the adapter field is named as if it listed recordings when it lists folders. Anyone reading it, or the adapter that shows "N 条语音", reasonably assumes bytes are involved. Please rename things in the activity, the folder model and its adapter so they describe what they hold: a count of audio files and a list of folders. Behaviour must stay exactly the same.

Right now the activity keeps a CustomAdapter in a field named recordAdapter. The adapter shows one row per subfolder of FileUtils.CUSTOM, not recordings. getData walks those folders and makes a FileModel for each one, then calls findFileSize with the index the entry is about to take. findFileSize puts a job on singleThreadExecutor that lists the folder through a FilenameFilter backed by FileUtils.isAudioFile and writes the length of that list into fileModel.fileSize. It then calls notifyItemChanged on the UI thread, but only if dataList is still longer than the position. So the value is a count of audio entries, and "size" wrongly suggests bytes.

That is the whole problem: names that state the wrong meaning. The javadoc even says the method "counts the entries", and the adapter prints the value followed by "条语音". So I rename the field to fileCount, the method to countAudioFiles, and the adapter field to folderAdapter. FileModel changes with them: the field, the two-argument constructor's parameter, the toString label, and the comment that explains -1. onBindViewHolder in CustomAdapter reads the field, so it and its comment change too.

I considered a smaller fix, such as only rewording the javadoc or adding a comment next to fileSize. But the field is read in another class, and a comment beside a wrong name will not stop the next reader from treating it as bytes. Renaming is mechanical, the compiler checks every use, and it touches only these three classes as far as I know. I still need to search the project for other readers of FileModel.fileSize, for example AudioListActivity or any serialization that depends on the field name. Anything reflective or JSON-based would break without a compile error, so that is the one spot to check with care.

The meaning must not change. -1 still means "never counted" and makes the adapter leave the text blank. Zero still shows "0 条语音" because the check stays `>= 0`. A newly created folder is still built with the two-argument constructor and 0. The stale-position guard on the refresh stays as it is, and so does the onResume path that recounts only the folder the user opened before resetting position to -1. Deleting, renaming and adding folders keep calling the same adapter methods, now through folderAdapter. The comment in onCreate about ordering names the adapter field, so I update it as well to keep it accurate.

One odd detail I leave alone. file.list can return null, and its length is read straight into an int field without a null check, so a null would probably throw when its length is read. That belongs in a separate change. This one is a rename only, and mixing in a fix would make it harder to review.

A test should pin down the behaviour the rename must keep. A folder model built from only a name reports -1 and binds to empty text. One built with 0 binds to "0 条语音". After the background count runs on a folder holding some audio files and one non-audio file, the model holds only the audio count and the matching row is refreshed. If the list has shrunk before the count finishes, no refresh happens.